GameScreen and the classes around it keep their collections as raw ArrayList and List. That covers the character list, the tile list, the map lines, touch events and the digit images. Every read needs a cast, and the compiler gives unchecked and rawtype warnings, including an unchecked cast when the character list is looped. The code is noisy, and a wrong element type would only show up at run time. I want these collections declared with their real element types so reads need no casts, those warnings go away, and the game behaves exactly as before.

Right now GameScreen holds its collections as raw types. The static arCharacter is a raw ArrayList, and so are tilearray and the local lines list in loadMap. The touch event list passed to updateReady, updateRunning, updatePaused and updateGameOver is a raw List. drawNumbers and drawNumbersFromRight take a raw ArrayList of digit images. So every read carries a cast: (String) for map lines, (Input.TouchEvent) for events, (Tile) for tiles and (Image) for digits. UpdateCharacter casts arCharacter to ArrayList of Character just to loop over it, and a comment there admits that cast only holds because everything added is a Character.

Nothing is broken at run time. The problem is that the element types live only in comments and casts, where the compiler cannot check them. I will give each collection the type it already holds in practice. arCharacter becomes ArrayList of vn.dranelia.gamecomponent.Character. I write that name out in full because the file also uses java.lang.Character.toString in the digit helpers, and the short name would clash there. tilearray becomes ArrayList of Tile, lines becomes ArrayList of String, the touch lists become List of Input.TouchEvent, and drawObj becomes ArrayList of Image. After that, the casts at each get and in the loops can simply go.

I could instead leave the raw types and add @SuppressWarnings. That would hide the warnings but keep both the casts and the unchecked conversion, so it fixes nothing. Wrapping the list behind accessors is also more than this needs. Typing the declarations is the smallest change that makes the compiler do the checking. The UpdateCharacter comment should stay, reworded: it should describe what the list contains rather than explain why a cast is allowed.

The public getter getArCharacter has to return the typed list too, or callers would still get a raw type. Tile, Bombi and Monster3 keep their own copies of the list as raw ArrayList fields, and Tile and Bombi cast when they iterate. They should declare ArrayList of Character and drop those casts. MapScreen has the same pattern with levelPosList and its Position casts, so it fits in the same pass. I still need to check that every call site passing a list to drawNumbers or drawNumbersFromRight really passes a list of Image. That is probably the Assets number lists, but if one is raw or typed differently it will now fail to compile, and I must fix it where the list is declared. I also need to confirm game.getInput().getTouchEvents() returns List of Input.TouchEvent. If it is still raw, assigning it to a typed List is an unchecked conversion, and that warning will remain.

There are edge cases where behaviour must not change. drawNumbers still indexes drawObj by parsed digit, so a negative number still fails on the minus sign, and the list still needs ten entries. loadMap still reads lines by index up to height. The tile loops in the update and paint paths still index from zero to size. Generics are erased at compile time, so the bytecode behaviour should match, apart from the compiler now inserting the same checkcasts it previously got from explicit casts.

For testing, the main proof is a clean compile with no new errors and with these unchecked and rawtype warnings gone from the touched files. A play-through should then confirm nothing else moved. Touch input should still start, pause and end the game. Tiles should still push characters. A bomb should still destroy nearby non-bomb characters. The score digits should still render both left-aligned and right-aligned.